The edit-customer general fragment does not line up with the libraries and helpers the app builds against. It calls fragment, Google Maps, country-picker, tag-chip and network-check methods through short, unclear names (X(), g0(), D0(), h0(), e2, f1, v1, F2/H2/B2/I2/s2, mMap.h()/i(), builder.e) that do not match the real APIs, so the screen cannot build or behave properly. Separately, pressing Done in the tag checklist never copies the checked state onto the working tag list. The fragment should use the proper APIs, and tag selections should carry over correctly.

Right now this fragment reaches almost every framework and library call through short, unclear names. It reads arguments with g0(), reaches the host with X(), resolves strings with D0(), and gets its child manager with h0() to find the map fragment through W(). The overrides are named f1() and v1(), and newInstance stores its bundle with e2(). The country picker is a d.f.a.c_2 built with F2, given its list with H2, shown with B2, wired with I2 to a d.f.a.d_2 callback F, and closed with s2. The map code calls mMap.h().d/b, mMap.i and builder.e. None of these read as the real Fragment, GoogleMap, CameraPosition.Builder or picker APIs, so I am moving every call site to the named equivalents.

The mapping follows from how each call is used. X() is null-checked, cast to EditCustomerActivity and passed to ActivityNavigator, so it becomes getActivity(). g0() supplies the parcelables and the boolean, so it becomes getArguments(). D0 takes string resource ids, so it becomes getString. h0() is probably the child fragment manager because the map fragment is looked up through it, so both that lookup and the picker's show call go through getChildFragmentManager(). f1 and v1 only call super and sit where lifecycle hooks belong, so they become onDestroyView and onStart. The picker becomes CountryPickerDialog with newInstance, setCountriesList, show, setListener, dismiss and a CountryPickerListener whose onSelectCountry writes the dial code. The default-country lookup becomes CountryInfo.getDefaultCountry(...).getDialCode(), and it keeps the "+1" fallback when that returns null. On the map, toolbar and compass are turned off through getUiSettings(), zoom goes through builder.zoom, and the camera move uses moveCamera.

I am also renaming a few project-level calls. The connectivity check becomes AppUtils.isNetworkAvailable. The chip wiring becomes setOnTagClickListener with onTagClick, and setOnCrossClickListener with onAction, while the TagClickListener and TagActionListener interface names stay the same. I still need to check that AppUtils and TagFilterView really declare those names, because other files probably depend on them as well.

There is one real logic bug, in the tag Done handler. The loop compares getTag() from the adapter's list with tagTempArrayList.get(j), which is the TagModel itself and not its tag string. A String never equals a TagModel, so setSelected is never copied and the checklist state is silently lost. I will compare getTag() with getTag(). The form flow may have a similar loop that needs the same check.

A few behaviours should stay as they are. The getActivity() null guard still wraps the listener cast and the argument reads, so the fragment still depends on its host implementing CancelListener and being an EditCustomerActivity. The picker is still rebuilt on every click before it is shown, and the listener is still attached after show as before. I am not changing the order of the multiple-click guard, the connectivity check and validation.

The other screens that use the picker and map (AddCustomerActivity, AddAgentActivity, EditAgentActivity and more) need the same renaming, so all of the d.f.a imports and call sites have to move together. For tests, I want one that pins down that ticking a tag in the checklist and pressing Done marks the matching entry in tagTempArrayList as selected. Other checks worth adding: newInstance arguments read back through getArguments(); choosing a country writes its dial code into etCountryCode; and with no default country the field shows "+1".